Fragment tests that use NoAnswerServer create it inside each test body, and nothing ever undoes it afterwards. A server set up for one test can therefore leak into later tests. Each test should get a fresh server that is reliably cleaned up when it finishes.

In LuxuryCarFactoryFragmentTest, upgradeSendsTheLevelUpAndFreesItsButtonsWhenItFails starts by building a NoAnswerServer as a local value. The same pattern appears across the other fragment tests; some of them call NoAnswerServer() without keeping the result. No test shuts the server down, so whatever it installs probably outlives the test and can affect the next one in the same Robolectric run.

I would rather not add a manual @After in every class. Instead I want JUnit to own the server's lifecycle through a `@get:Rule` property named `server`, so the existing `server` references still compile. That only works if NoAnswerServer behaves as a rule with setup and teardown, which I still need to check. Tests that build activities in helpers like shownTexts or open also need the server active before those helpers run. A rule guarantees that. A useful check is that running two tests back to back in one class leaves no stale server behind.